The paging callbacks and TagActivity cast a list's empty view to ViewFlipper and flip it, or unhook a scroll listener, through throwaway locals such as emptyView and listview1 that are used once. This clutters the code. The wanted outcome is tighter code with identical behaviour.

In FeedBackCallback, the first successful page takes the ListView's empty view into a local ViewFlipper called emptyView, only to call setDisplayedChild(1) on it. Later, when pageNo * pageSize is at least totalCount, it looks up the list a second time into listview1, only to clear its scroll listener. Neither local is used again. I inline both as chained calls. The cast, the child index, the findViewById lookup and the order of calls all stay exactly as they are. A null or non-ViewFlipper empty view would fail at the same point either way.

The same single-use emptyView or vf local appears in FeaturesPackCallback, FeaturesPackDetailsCallback and TagActivity, so I inline it there too to keep them consistent. I am not pulling this into a shared helper, because a one-line cast does not justify one. Nothing functional changes. The existing tests should still pass: the empty view flips to child 1 on the first page, and the scroll listener is cleared and the footer hidden on the last page.